The witness form section no longer lines up with the design system and state classes it draws on. It still uses the old spacing and typography tokens. It reads dropdown fields under their old names (label, placeholder). It wires expand, dismiss and selection callbacks that the dropdown state no longer exposes in that form. It passes a compact flag to the text fields. I want the section to build against the current dropdown state and theme. The layout, the test tags and the per-witness behaviour must stay as they are, so the HT witness screen and its UI tests keep working.

Today showWitnessFormSection lays out a column spaced by SpacingLocal.current.spacingLg. It has a header Text padded on top by the same amount and coloured with headerText in TypographyLocal's header style. Below that sit a SimpleDropdown, the document number field and the name fields, then a trailing Spacer of spacingSm. The dropdown is fed documentDropdownBox.label and .placeholder plus three callbacks, and receives documentTypeTag through a testTag parameter. The document number field in the row variant and the last-name field both pass compact = true.

The cause is that DocumentDropdownState now carries labelText, hint and options. Its onItemSelection now takes a DropdownItem rather than a String. The view model now sets that handler to write the selected option and call updateConfirmButtonState. So the section must read labelText and hint and pass onItemSelection straight through as onOptionSelected. The expand and dismiss handlers drop out of this call, and SimpleDropdown probably handles its open state itself; I still need to check that. I move the test tag onto the modifier with Modifier.testTag(documentTypeTag), the same way the text fields already carry theirs, instead of relying on a dedicated parameter.

For the theme, I map the tokens one-to-one: spacingLg to x4, spacingMd to x3, spacingSm to x2. This keeps the relative rhythm, and the comment about the trailing gap (x4 plus x2) stays true. The header becomes darkBlue30 with labelLargeBold. That style lives on ShapesLocal, which is an unusual place for a text style, but it is where the token is exposed here. TypographyLocal is then unused, so its import goes. I drop compact from both LabeledTextField calls along with the comment that singled them out. This probably means those two fields now render at the default size. That is a visual change worth eyeballing, but it is better than keeping a flag the component may no longer accept. InfoButton comes from the components package and keeps its width-and-weight modifier.

Edge cases: when witnessData is null, selectedOption starts as null, and the dropdown has to cope with that as it did before. Because onItemSelection is set after the state is built, the section must read the property when it composes rather than capture an old default; passing the property reference at call time does that. The screen also has to import showWitnessFormSection from its new package, and any other caller of SimpleDropdown or LabeledTextField with the old arguments still needs a look.

A test should find documentTypeTag, pick an option, and check that the selected value shows and that the confirm button state updates. It should also check that each section's header shows the witness number as the index plus one, and that the document number and name tags are still present in both branches.